MainActivity registers a call-state listener with the telephony service when it is created, but it never removes it. After the main screen is closed and destroyed, the listener stays registered and keeps reacting to incoming calls for a screen that no longer exists. Closing the main screen should stop it from listening to call state at all, and the player tests should show that this happens.

Right now MainActivity's onCreate hands phoneStateListener to TelephonyManager, and the existing player test shows what it is for: when the shadow call state goes to CALL_STATE_RINGING, ThePlayer stops and the item's status becomes "pause". Nothing on the teardown side matches that registration. A destroyed activity therefore stays reachable through the telephony service and still acts on calls. I'll add an onDestroy that fetches the TelephonyManager, checks it for null the way the rest of the activity probably does, calls listen with LISTEN_NONE, and then calls super. I'm putting this in onDestroy rather than onPause or onStop because the registration happens in onCreate, and the player should still pause on a call while the screen is only in the background.

For the test, I'll extend the ringing case in PlayerTest. After the existing pause assertions, it builds a MainActivity, runs it through setup, pause, stop and destroy, and then asserts that the shadow TelephonyManager reports LISTEN_NONE as its event flags. A related test in SettingsAndListsTest requests lists and then destroys the screen, but it asserts nothing about whether the late lists are dropped. Separately, the loading-state test now also pins getIndexLoading to -1 once playback starts.